MainTab reads its custom XML attributes by hard-coded positions (0, 2, 3, 4) instead of by name. If the attribute list changes order, tabs quietly pick up the wrong icons, size or label. Attribute lookups should stay correct regardless of declaration order.

Right now the MainTab constructor pulls selectedResId from index 0, unselectedResId from 3, the largeIcon flag from 2 and the label from 4 of the styled attributes. Those numbers only work if they happen to match the order in which the MainTab styleable is declared, which nothing enforces. A reorder or an added attribute would swap checked and normal icons or read a boolean from the wrong slot, with no build error. I'll use the generated R.styleable.MainTab_* constants instead: tab_icon_checked, tab_normal_icon, tab_large_icon and tab_text. The defaults of 0 and false stay as they are.

This is the same cleanup going on elsewhere, where hard-coded resource numbers become R.string and R.id references. A check should confirm those four attributes are actually declared under those names. A test should inflate a MainTab from XML that sets all four and assert that each attribute ends up in the matching field: checked icon, normal icon, large-icon flag and label text.